The dialog classes cast every `findViewById` result to its concrete widget type, for example `(SoftwareWebView)`, `(TextView)` and `(ListDivider)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The SMS code confirmation dialog, along with the other dialogs, should look up its views without these casts. Behaviour and layout must not change, and the warnings should go away.

In the `SMSCodeConfirmationDialog` constructor I inflate `smscode_continue_dialog` and then fetch five views with explicit casts: two `SoftwareWebView`s for the recipient and body, two `TextView`s, and one `ListDivider`. Since API 26, `findViewById` is generic (`<T extends View> T`). Java infers the type from the field being assigned, so the casts add nothing except warning noise. I'm dropping them and assigning the result directly. This is probably safe only if the project compiles against SDK 26 or later. I still need to check `compileSdkVersion`, because on an older SDK removing the casts would not compile. I'll leave the call order as it is: `setBackgroundColor` on the web views, and `setView` after the lookups.

The behaviour is the same at runtime, because the generic method still performs an unchecked cast when the value is assigned to a typed field. A wrong view ID would still fail with a ClassCastException, at the same point. The same cleanup applies across the sibling dialogs, including the Email, Wifi, Web, Facebook and Feedback dialogs, so the style stays consistent. No new test is needed beyond a build and a smoke test that opens each dialog and shows that its views inflate and bind correctly.